When a manager sends an SNMP SET for the managed device's IP address, the proxy does not stop once it has recorded the address. It keeps processing the request as if it still needed POMES. Behind a slow POMES, that SET should come back straight away with the value that was set.

In the SET branch of ProtocolHandler, a request that matches isManagedIPRequest is handled by handleSetManagedIPRequest against the session. Control then falls through to the isTableRequest check and whatever follows it. That path probably ends up waiting on POMES or rewriting the PDU, even though the session already holds the managed device. Ending the branch with a break right after the managed-IP handling is the smallest fix, and it leaves the table and other cases as they are. Reordering the checks into an else-if chain would work too, but it touches more of the switch.

Two nearby failure paths also need attention. An SNMPBadValueException is swallowed without a trace, so I'll log it. When responseInfo is null, the method logs an error and returns without stopping the timer, so I'll stop it there. The new test in SlowPOMESTest sends a SET on BASE + "2.0" with IpAddress 10.0.0.1 to 127.0.0.1 and asserts that the variable of the first variable binding returned is that same IpAddress.